When the disconnection popup shows a server error reason, it drops the popup's secondary message. That message explains why the user was disconnected, for example a number linked elsewhere or a request still in process, so users never see it. Show it under the reason.

Right now the disconnection_message TextView gets the generic no-internet string when reason is null or empty. Otherwise it gets reason alone. reason is read from the "error_reason" field of the JSON. popupInfo already carries SecondaryMessage, but nothing reads it, so the second line of the popup never reaches the screen. The fix belongs in that same expression. When there is a reason and popupInfo?.SecondaryMessage is not empty, I join them as "reason", a newline, then the secondary message. That fits how the code already falls back for the button text, and it needs no new view or layout change.

Edge cases: popupInfo may be null, or its SecondaryMessage may be empty. In both cases the text must stay exactly the reason. When reason is empty, the no-internet string still wins, and I don't attach the secondary message to the generic text. A test should pin all four combinations.